The home screen tests only exercise live TV. The test harness always passes empty movie and series lists, no-op handlers for opening a movie or a series, and no paging information. Nothing checks that the Movies and Series sections list the portal's titles, that pressing OK on a title plays the movie or opens the series, or that reaching the last row asks for more pages. We want that covered so regressions in VOD browsing and paging surface in tests rather than on a TV.

The test helper `showHome` builds `HomeScreen` from a fixed set of arguments. Today it hardcodes `emptyList()` and `emptyList<Any>()` in the movie and series positions, so those sections always start empty. It also hands `{}` to the three callbacks that follow the live-play handler. Further down, it passes `null, {}, null, {}` in the slots that look like paging state and "load more" callbacks. The `played` list only records live channel ids. As a result, no test can see a VOD title being chosen or a further page being requested.

I want `showHome` to take optional `movies`, `series` and `onMorePages` parameters. They default to empty lists and a no-op, so the existing live TV tests compile and behave as before. In the call, movies and series go into their list slots. The movie callback appends `"movie:$id"` to `played` and the series callback appends `"series:$id"`. Prefixing them keeps them apart from the bare live ids already in that list. The middle callback in that group stays `{}`, since this test does not need it. For the paging slots I pass `2` with `onMorePages` for both movies and series. My reading is that each int is a page count or next-page marker, and a non-null value tells the screen more pages exist. I should check the real parameter meaning in `HomeScreen` before relying on that.

The test data should come from the same fake portal the manager already talks to, not from made-up items. I load page 1 via `manager.loadVodPage(null, 1, null)` and `manager.loadSeriesPage(null, 1)` and map the results into `MovieItem` and `SeriesItem`. That keeps the displayed titles matched to what the portal actually serves. The constructor shapes I use are id, title, poster, a null field and year for movies, and id, title, poster and year for series. I still need to confirm those against the model classes.

The interaction runs in this order. Click the "MOVIES" tab. Click the first movie by substring, since the rendered label may carry extra decoration such as a year. Then scroll the last scrollable container to the last movie index. I pick it with `hasScrollToIndexAction` and `onLast`, assuming the content grid is the last lazy container after the category rail. That assumption is fragile and worth checking against the layout. Scrolling to the last row should fire `onMorePages` exactly once. After that, switch to "SERIES" and click the first series.

The counts are the subtle edge. After the movie scroll I assert one request. At the end I assert two. That means opening the series tab with a short first page is expected to trigger one more request on its own, probably because the last row is already visible. If the screen requested more than once per reach, or requested again on recomposition, these counts would catch it. If a series page holds enough items to need scrolling, the second request would not come and the assertion would fail. That ties the test to the fake portal's page size, which I accept but should note.

Finally I assert that `played` equals exactly the movie entry followed by the series entry. This pins down three things. OK on a movie calls the play-movie handler with its id. OK on a series calls the open-series handler. Neither falls through to the live handler. The needed imports are the scroll-to-index matcher and action, `onLast`, and the two model classes.